The governor tunables editor has two problems. A value typed into the table is probably lost if the screen goes off and back on before the user presses OK, so the edit silently disappears. A governor that exposes only one tunable is probably not shown or not returned correctly. Edits should survive a pause and resume of the editor. A single tunable such as "up_threshold~80;" should appear in the table and come back unchanged when OK is pressed. Users with simple governors and users whose screen times out while editing both depend on this.

The editor test builds TunablesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fills the table from the "tunables" extra and expects 11 rows. It sets up_threshold to "90", presses OK, feeds the result intent to Fragment_Governor_IO.onActivityResult and checks the sysfs node. It never pauses the activity. It never tries a tunables string with a single entry; the only other inputs it uses are the full governor_tunables string and "sampling_rate;up_threshold", which has no values. So neither reported case is covered.

My guess is that the activity fills the table from the intent in a lifecycle step that runs again on resume. That would overwrite what the user typed. Building the rows once, probably in onCreate, and leaving them alone afterwards looks simpler than saving and restoring every EditText by hand. The single-entry case probably comes from how the string is split on ";" and "~". A lone entry with a trailing separator must still yield one row, and the editor must write it back in the same "name~value;" form. I still need to read the parsing and result-building code to confirm both causes before changing them.

In the test I keep the ActivityController so I can call pause().resume() after the edit and before pressing OK. The test then asserts that "90" still reaches the node. I also reuse the same intent with "up_threshold~80;", build a fresh editor, press OK, and assert that the result extra "tunables" equals exactly "up_threshold~80;". The existing case where tunables have no values, with its message and no OK button, has to keep behaving as before.